Many test classes start the home screen's data sync the same way, each building a ServiceSyncData2 intent with mode "auto" and inicio 0 and starting it through Robolectric. This duplication is fragile. I want one shared way to start the sync, so every test syncs identically and future changes touch one place.

Right now ClientesTest.sync builds an Intent for ServiceSyncData2 with the extras "mode"="auto" and "inicio"=0. It hands that intent to Robolectric.buildService, then calls create() and startCommand(0, 1). After that it runs the scheduler through Session.runFor(2000). DevolucionesTest, ReciboTest, GastosTest, RemisionesTest, ProductosTest, OrderWizardTest, PresupuestosTest, OrdersTest and CatalogoTest paste the same two lines. If the sync service, its extras or its start path ever change, every copy must be found and edited.

I'll add a helper on the shared Session test class that takes the activity and starts the sync the way the home screen does. Each test calls that helper and drops its own ServiceSyncData2 import. ClientesTest then no longer uses Robolectric directly. Whatever each test does afterwards stays as it is: runFor, runUntil on row counts, or waiting for the "fromsincro"/"sincronizar" flag. The helper must keep the same extras and the same create/startCommand sequence, or the suites that wait for table counts or the sync-end flag will time out.